In the challenge-question bubble, the student's accuracy number should appear larger and colored. When the same digits also occur earlier in the text, for example inside the activity name, the name's digits get the highlight instead of the accuracy. That misleads the reader. Only the accuracy itself should be styled.

Today PBChallengeQuesProcessDataLogic finds the accuracy by calling indexOf on showBean.content with String.valueOf(bubbleBundle.stuAccuracy). That returns the first match. If the activity name contains those digits, as with accuracy 5 and a "5" in the name, the AbsoluteSizeSpan and ForegroundColorSpan land on the name. The accuracy then stays plain. The sibling logic classes for PK unspeak, PK speak (totalPoints) and mock examination (stuPoints) have the same problem. They get the same fix, so the four bubbles stay consistent.

I'm switching to lastIndexOf. The accuracy probably comes after the activity name in the message, so the last match is the real value. This is a heuristic that still depends on the text's wording. Building the string with known offsets would avoid that, but it would mean changing how content is produced elsewhere. lastIndexOf still returns -1 when the digits are missing, so the acc >= 0 guard stays, and I'll update its comment. A test should use a name containing the accuracy digits and check the span starts at the trailing number. It should also cover the absent-text case, which must keep plain text.